The kids-and-teens repository is out of step with the service interfaces and request models it talks to. Several service methods it calls have new names, and several request classes (top-up, card-to-card transfer, card renewal, the card request that goes through `ralvaFenCard`, and add-card) now take differently named fields. The repository no longer matches these contracts. It needs to call the current service methods and fill the current request fields, so the kids' card screens keep working. Caching and the values passed through should behave as they do today.

Right now the repository calls `service.remove`, `service.getOnboardingDetails`, `service.getTransactions`, `service.store` and `localTransferService.transfer`. It builds requests with fields such as `kidsUserId` on `TopupUrlRequest`, `destinationCard` on `CardToCardTransferRequest`, and `cardRequestType`/`deliveryCityId` on the renew and `RalvaFenCardRequest` models. It also sets `cardProductId`/`cardReference` on `KidsAndTeensAddCardRequest`. The service and model definitions are being reshaped alongside this file, so every one of those call sites has to follow. Otherwise the module no longer matches them.

I'm updating the call sites in place. I'm not adding compatibility aliases on the services or models. The repository is the one consumer I'm touching, and thin forwarding methods would only hide which backend operation is actually used. The remove path now inactivates the card. `getAll` fetches through `getTermsAndConditions`. The transactions lookup uses `getRecentTransactions`. `store` maps to `getKidsAppState`. The transfer goes through `cardToCardTransfer`. Public repository signatures stay as they are, so callers are unaffected.

Caching must not shift. `getAll` still returns `onboardingDetails` when it is set and stores the fresh result otherwise. The transactions cache is still written only when a model exists for the id, so a kid missing from the snapshot hits the service on every call. Some argument-to-field mappings need a careful look rather than a blind rename. In the renew and `RalvaFenCardRequest` builders, `record`/`reason` go into `address` and `input` goes into `city`. In `update`, `cardProductId` lands in `address` and `reference` in `city`. In `updateAmount`, the same `id` fills both `receiverUserId` and `kidsUserId`. I should check each of these against the model definitions. `RalvaFenCardRequest` now uses `kidUserId`, while the renew and transfer requests still use `kidsUserId`.

A test with a mocked service should verify several things. Each repository method should invoke the renamed service method exactly once. A repeated `getAll` should hit the service only once. The request objects should carry the expected values in each new field, especially the address/city and receiver/kid user id assignments.